Picking an image from some gallery or file apps can crash the image search screen. The query for the image's file path may return no cursor, no rows, or no DATA column, and the code assumes all three are present. The HTTP client used to upload the image for search is also never closed, so its connections stay open after each search. Picking an image should never crash. When no path can be resolved, the image path should stay unset, and the upload's connections should be released once the request finishes.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor. It checks none of these results. query can return null, which gives a NullPointerException. getColumnIndex returns -1 when the provider has no DATA column. moveToFirst returns false on an empty cursor. In both of those cases getString throws. If anything throws before close, the cursor also leaks.

I'll guard for a null cursor and wrap the rest in try/finally so close always runs. I only read the string when the column index is non-negative and moveToFirst succeeds. Otherwise imagePath keeps whatever value it had, probably null, and the comment will say so. I could instead fall back to opening the Uri as a stream. But the later upload code works from a file path, so a larger rework is out of scope here. What callers do with a null imagePath still needs a look, so it fails cleanly rather than crashing later. The same block exists in the sibling image search activity, and I'll apply the same guard there so the two stay aligned.

For the upload, HttpClientBuilder.build() actually returns a CloseableHttpClient. The code stores it as HttpClient, so it never gets closed. I'll type it as CloseableHttpClient and use try-with-resources around execute. The response body is never read; only the redirect target and the cookie store matter. Closing the client after execute therefore loses nothing, because the cookies stay in cookieStore and the context. The import of HttpClient goes away. Any exception from execute or close goes where the existing code already sends it, which I should confirm.

For tests, I want to mock the ContentResolver so it returns null, an empty cursor, and a cursor without the DATA column. In each case, check that no exception is thrown, that imagePath is null, and that close was called whenever a cursor was returned. A happy-path case should still yield the path. For the upload, a test should check that the client is closed after execute, and that the cookies are still copied into the WebView afterwards.